When a list that uses the shared base adapter is shown as a grid, the header and footer views each fill only one cell, next to ordinary items. They should span the full width of the grid, as they do in a plain vertical list, so grid screens look correct.

Right now the base adapter marks header and footer positions through getItemViewType, returning TYPE_HEADER or TYPE_FOOTER and 0 for everything else. That view type says nothing to a GridLayoutManager, though. The grid's span size lookup still gives every position a single span, so a footer lands in a cell beside the last item. The adapter knows which positions are headers and footers, so it should tell the grid. The natural place is onAttachedToRecyclerView: if the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns the manager's span count for header and footer types and 1 otherwise. That way each screen does not have to repeat this. Other layout managers stay untouched.

One limit: this overwrites any span lookup a caller already set, and it only works if the grid is set before the adapter. The test should build a two-column grid with three items and a footer, then check that an item position gets span 1 and the footer position gets span 2.